When I open one of my own posts from the "my posts" list, like it or comment on it in the detail screen, and then come back, the list still shows the old like state and old counts. I want the row I opened to show the updated like state, like count and comment count right away, without reloading the list, so it matches the detail screen.

Right now MyTieZiActivity's item click only builds a bundle and opens TieZiDetialsActivity. The list screen does not listen for anything that comes back, so the TieZiBean behind that row keeps its old is_like, likes and comments values. The detail screen probably already posts a MsgEvent carrying a map and the target activityClass when a like or comment happens. If so, the list screen only needs to opt in with useEventBus() returning true, override onMessageEvent, and accept events whose activityClass equals its own class. Filtering on class keeps it from reacting to events meant for other lists. I still need to check the exact map keys the detail screen sends.

The event carries no post id, so I will remember the tapped position in currentPosition when the click handler runs. It starts at -1, and I ignore events while it is -1. When type_status is "1", I set is_like from the map and change likes by +1 or -1 to match. For anything else I treat the event as a comment and add 1 to comments. Then I call notifyItemChanged with ITEM_0_PAYLOAD or ITEM_2_PAYLOAD, so only the affected part of the row rebinds. One limit: if the data is reloaded while the detail screen is open, the stored position could point at a different row. A test should open my posts, tap the first row, press like in the detail screen, and wait until that bean's likes has gone up by exactly one.